When a maintenance job runs with no policies to clean up, the executor logs that nothing needs cleaning, but later processing can still fail because the policy list may be absent. A maintenance run with no policies should finish cleanly after logging that message, not crash.

In the maintenance chunk executor, `policies` is fetched, and then `protectionCleanup` is obtained from the factory. The code checks `policies == null || policies.size () == 0`. In that branch it only writes the NO_POLICIES_TO_CLEANUP job log message and leaves `policies` as it was. When the lookup returned null, the field or local stays null. Code after this branch that iterates or sizes `policies` would then probably throw a NullPointerException. I have not yet checked that later code, so that needs a look.

The narrowest fix is to set `policies` to a new empty `ArrayList` inside that branch, which means adding the `java.util.ArrayList` import. Later loops then run zero times without my having to add null checks at every use. The empty-list case is reassigned too, which does no harm. A test should give a null policy list, expect the log message, and expect the chunk to complete without an exception.